The copy hook Z and the copy methods take their source as BI.II_2. That name says nothing about what it is: the copyable-object interface. Rename it so the copy API reads plainly across every copy implementation. Behaviour must stay exactly as it is.

Today Shape.Z takes a BI.II_2 source and casts it to Shape. It reuses the source's drawing and parent, or their destination copies when the context already holds them. It clones the client text by casting m_ct to BI.II_2 and calling clone(info). The interface is plainly what every copyable object implements, yet its name gives no hint of that. A rename to BI.Copyable is the direct fix. Wrapping it in a second interface or an alias would leave two names for one concept.

A signature rename in an overridden hook has to land everywhere at once. Otherwise the subclass methods stop overriding, and with no @Override most of them would quietly become overloads. That covers ShapeText, AutoShape, Picture, ShapeGroup, the models and views, the controllers, and the copy(...) methods in TextValue and CellEntry. Any other references in files I haven't opened still need a search. A compile is the main check. A copy round-trip test on a Shape with client text should show the text still cloned and the drawing still resolved.